A video upload flow that runs from a sheet opened on the chat screen has no way to post the finished video into that conversation. The chat screen's video-sending logic is private, so the uploaded video's link and cover link cannot reach the chat. Make that possible.

ChatActivity already has a private sendVideoMessage(content, thumbUrl). It reads the user info from SessionUtils.getUserInfo2(), puts the thumbnail URL into an ExtraParamVideoBeen and sends the message. Because it is private, code outside the activity, such as a sheet that uploads a video and its cover, cannot use it. I want to reuse that path and not write a second copy of the message-building code. So I am widening the method to internal, which keeps it module-scoped. I am also adding a small top-level sendVideoFromSheet(activity, content, thumbUrl) next to the class. That gives the sheet one named entry point, so it does not reach into the activity's members directly.

The sheet still has to be wired to call this with the ChatActivity it was opened from. That caller probably needs a look to confirm it holds a live activity. A test should check that calling the helper sends the same video message as the in-activity path, with the thumbnail in the extra params.